Screens built on the shared refresh/load-more list call it through a mix of differently named methods to end a pull-to-refresh or load-more and to set the pull hint text. The question-detail screen should end its refresh the same way as every other screen, so the list behaves consistently.

In QuestionDetailActivity, the success handler and the failure handler both end a Refresh event with listView.onRefreshComplete(). Across the other list screens the same step goes by onRefreshComplete, stopRefresh, onLoadMoreComplete or loadMoreComplete. The hint text is set through setRefreshTexts, setPullLabels or setRefreshHintText, and prepareLoadMore shows the footer. The list widget is being settled on one API: showPullToRefreshMore to finish a refresh or load-more, setRefreshTips for the hints, and setFooterVisible for the footer. The old names probably won't survive that, so I'm updating every caller together rather than leaving aliases on the widget, which would keep the inconsistency alive.

Here only the two Refresh branches change. The LoadMore branch's setHas call stays, and so do the setVisibility and error-page handling in the failure path. A test should check that both a successful refresh and a failed refresh leave the header out of its refreshing state. When a failed refresh finds no answers yet, the full error page should still show.